Resolving a `file:///android_asset/...` Uri to a ParcelFileDescriptor through the image loader's registry is either unsupported or behaves wrongly today. Only the InputStream route works for assets. Callers that need a real file descriptor for a bundled asset, such as a font, should be able to get one the same way they do for ordinary file Uris.

The registry's `loaderFor(Uri.class, ParcelFileDescriptor.class)` loader already serves plain file Uris: the test opens a descriptor for each model file and checks its `getStatSize()` against `file.length()`. Asset Uris, however, are probably treated like ordinary file paths and point at a location that does not exist. Asset URIs seem to be served only through the InputStream loader, which reads `ctx.getAssets().open(...)`. I plan to detect the `android_asset` prefix in the descriptor path and go through `AssetManager.openFd`. That returns an AssetFileDescriptor whose ParcelFileDescriptor covers the whole containing package, not only the asset's slice. Asset offset and length are lost unless callers carry them separately. I accept that, because it is still a valid descriptor for an uncompressed asset.

The test should pin down that behaviour. It opens `arial.ttf` through the descriptor loader and asserts that the stat size is strictly greater than `openFd("arial.ttf").getLength()`, which proves the descriptor refers to the package and not the bare asset. Compressed assets make `openFd` throw, so that is an edge case the loader should let propagate. As with the existing loop, I leave the descriptor unclosed because of the Robolectric Java 17 issue.